The main book view component is called SheetView2. The name is opaque: it suggests a second sheet view, yet the class holds the whole workbook, its tabs and its active sheet. It should carry a name that says what it is, so code and tests read clearly.

Across the view package, actions and tests, everything that takes the top-level view names the type SheetView2. Examples are ZoomAction.setZoom, FindAction.findNext, OutlineButton, CellView, DirtyRegionTracker, BookWindow.getBookView, and in this test helper begin and selection. Callers already treat it as the book's view. They use getSheetBook, setActiveSheet, getActiveSheet and getSheetTab, and the accessor on BookWindow is already called getBookView. Renaming the class to BookView brings the type in line with that accessor. The other choice, adding a subclass or an alias, would leave two names for one thing.

This is a plain rename, so every import and every parameter, field and local declaration has to switch at once or the build fails. That includes the test helpers, the tests, and the SheetLayout comment, which also names the layout classes. Behaviour must not change. Tests such as KeyNavigationTest and StartTest should still pass unchanged apart from the type name. A grep for any remaining SheetView2 references should come back empty.